In the Enemy class, the field holding an enemy's patrol points is named `inventory`, which suggests it stores items. It actually holds Waypoint objects that drive positioning, animation and patrol state. Give it a name that says what it contains, so readers stop misreading how enemies move. Behaviour must not change.

Right now Enemy keeps a private Vector called `inventory`. It is filled by DataRecord.readList with Waypoint entries. The element at `selectedIndex` sets the starting position, and the whole list goes to animator.setItems. Its size decides the state: more than one entry gives patrol state 2, otherwise idle state 1. The comment near the read already has to explain that the list holds Waypoints, which shows the name misleads. Renaming the field to `waypoints` makes that clear from the name itself. I also considered just strengthening the comment, but the field name is what appears at every use site. I'm leaving the local `item` variable alone to keep the change minimal.

The field is private, so every reference is in this class: the declaration, the load, the elementAt lookup, the setItems call and the size check. All of them need updating together. Subclasses can't see the field, though I should still search the project for reflective or string-based access, which is unlikely. Existing tests should pass unchanged. A useful check is that an enemy loaded with one waypoint goes idle, one with two or more patrols, and the start position matches the waypoint at the selected index.